Some apps share files through a content provider that exposes neither a file path nor a display name; a provider that only reports the file's size is one example. When such a file is sent to the third-party entrance screen, it should not crash or stall. It should still open the web shell, and it should not leave behind a made-up or leftover file path. There is no test for this case yet, so a later change could break it unnoticed. The behaviour needs to be pinned down.

The entrance tests already register a fake provider, MailAttachments, and check that an ACTION_SEND of a PDF starts WebViewActivity with the "pdf" extra and finishes the entrance. That provider gives the entrance enough metadata to work with. Nothing covers a provider whose query result has no path column and no OpenableColumns.DISPLAY_NAME. The entrance probably tries a MediaStore-style path first and falls back to a display name. In this case both lookups come back empty, and a column index of -1 or a null name could easily become an exception or an early return. Whether the activity already copes with this still needs a look, and the test will show it.

I'll add a small subclass of MailAttachments that overrides only query. It returns a MatrixCursor whose single column is OpenableColumns.SIZE, with a value of 14. Subclassing keeps the no-op insert, update and the other methods, so I'm not copying them. A cursor that lacks the columns is closer to what real mail clients return than a null cursor, and it exercises the missing-column path. I register it under its own authority so it cannot clash with the existing provider. I also need to import OpenableColumns.

The test uses the same setup as its neighbours: external storage, all-files access and the granted permissions. It then builds the entrance with the shared URI and asserts two things. BaseData.thirtpartyfilepath must stay null, and the next started activity must be WebViewActivity. Because thirtpartyfilepath is static, another test might leave it set. I should check that it is reset between tests, or else the null assertion proves nothing.